On the online payment screen, the countdown for orders with more than a day left goes wrong. The timer counts only the time under one day, so the screen ends while whole days still remain, and the day label never changes. The countdown should run over the full time left, with the day count and hours staying correct as it crosses each day boundary.

Right now `refreshTime` works out the day count from `leftTimeSecond` once and shows it in `days`. It then sets `countDownTime` to `leftTimeSecond % 86400`, so the ticker only sees the part below a day. With 90061 seconds the screen shows 1天 01:01:01 and counts down from 3661. After the tick that shows 00:01, the next tick sees 0 and ends the screen, even though a full day is left. The day label also stays fixed because nothing in the tick updates it. The root cause is throwing away the whole days before the countdown starts.

I'll start `countDownTime` at the full `leftTimeSecond`. On each tick, before the decrement, I'll work out the day count and the hours from the remaining total. `days` gets `countDownTime / 86400` plus 天 and is shown only while `countDownTime >= 86400`. Hours become `(countDownTime / 3600) % 24`, so 25 hours never shows as 25. Minutes and seconds stay as they are. Keeping the day text in the tick, rather than adding separate day-rollover logic, means the display always follows the one value that is counting down. The `days` setup in `refreshTime` can stay, since the first tick overwrites it, and I'll update the field comment and example to match. A test should check that 90061 shows 1天 01:01:01. It should check that at exactly 86400 it shows 1天 00:00:00, and that the next tick shows 23:59:59 with `days` hidden. It should also confirm the screen only ends once the full total reaches 0.